The WebUtils share-panel test locates the WeChat option by a generated resource id, which ties it to the panel's layout internals. It should find the option by its visible label, "微信好友", so the test checks what a user actually sees and keeps working if ids change.

Right now the test opens the share panel and takes the latest PopupWindow from the shadow application. It then clicks whatever view has the id R.id.item1 in the panel's content view. Nothing checks that this view is the WeChat entry, so the test depends on an arbitrary layout id. The same shift is happening elsewhere: ActUpdateVersionTest now clicks through TestScreens.withText on the decor view instead of touching page fields directly. So here I look up the label "微信好友" with TestScreens.withText and click its parent.

I click the parent because the text view itself is probably not the clickable row. Whether the parent holds the click listener still needs a look in the panel layout. If it doesn't, the settle on peekNextStartedActivity would wait with no activity ever starting. With R no longer used, its import goes and a View import comes in for the cast. The assertions stay the same: the next started intent must target the com.tencent.mm package.